When exporting EagleEye user data throws, the interceptor should still follow its documented fallback: test-flow requests get "EagleEye-UserData: t=1&" and all other requests go out without that header. Today the exception escapes instead, so the outgoing request fails.

Right now the interceptor calls `EagleEye.exportPrintableUserData()` once in the null check, outside the try, and again inside it to set the header. The try/catch only wraps the second call. If the export throws, it throws on the first call, before the try is ever entered. The catch that adds "t=1&" for `EagleEyeUtils.isTestFlow()` is unreachable in practice, and the exception propagates out of the interceptor. That contradicts the comment just above it, which promises the fallback.

The fix is to move the null check inside the try, so both calls are covered by one catch. I am not restructuring anything else. The header is still set only when the export returns non-null, and the `x-biz-info` handling after it is untouched.

A test should make the export throw, which probably needs static mocking of `EagleEye`. It should then assert two things: a test-flow request gets exactly "t=1&", and a normal request carries no EagleEye-UserData header. In both cases the request must still proceed.